The chain address book code uses vague local names: single letters such as `b` and `i`, and parameter names that do not say what they hold, such as a list called `bean`. These make the screen logic harder to read and review. The locals and parameters should be renamed to say what they hold, and behaviour should not change at all.

In `getParamsVal` the bundle pulled from the intent is held in `b`. It is then read with `getSerializable("chainBookInfoBean")` and force-cast to `ChainBookInfoBean`, so a missing extra or a missing key still throws at the cast. `collectChainList` takes a list named `bean`. It clears `chainInfoBeans`, adds the whole list, and then loops with `i` to preselect the first entry whose `chainId` matches the current book entry's, breaking on the first match. I am renaming these to `bundle`, `chainList` and `chainInfo`. Each use is a plain local or parameter reference, so the rename cannot change behaviour. I am deliberately leaving the unchecked cast and the full-replace semantics as they are, because this is a readability pass only.

The address book fragment gets the same kind of cleanup. It uses `userInfo` for a list of books and a long binding parameter name in `setItemClick`, and it is probably worth checking other files for similar names. No new test is needed beyond confirming that the existing behaviour still holds: the selected chain stays preselected, and a missing extra still throws as before.